On the sign-up OTP screen, the LiveData observers are tied to the fragment's own lifecycle rather than to the lifecycle of its view. When the user leaves the screen and returns, for example after going to login or passcode entry and coming back, the observers from the earlier view stay registered. New ones are added on top. Each emission can then be handled more than once, or reach bindings from a view that has already been destroyed. This can cause duplicate navigation, repeated error handling, or crashes. Observers should live exactly as long as the view they update.

Right now every observer in SignUpOtpFragment is registered with `observeLiveData(this)`, so the fragment itself is the lifecycle owner. The setup code touches `root.resend` and `binding.repPassEt` and wires up the resend click listener, which suggests it runs when the view is created. A fragment's view can be destroyed and recreated while the fragment instance stays alive, for instance on the back stack. In that case the old observers are never removed, because the fragment never reaches DESTROYED. Each recreation adds another set. That leads to several problems. `registrationViewStateLive` may trigger navigation more than once. `shouldEnterPin` and `shouldNavigateToLogin` may fire repeatedly. `loginValidationLive` calls `viewModel.validatePassword` with text read from a binding that may be stale.

The fix is to pass `viewLifecycleOwner` to every one of these calls: `isOtpResendEnabledLive`, `registrationViewStateLive`, `shouldNavigateToLogin`, `loginValidationLive`, `authorizationLive`, `shouldEnterPin`, `registrationLive`, `registrationResendOtpLive` and `registrationConfirmLive`. The view's lifecycle reaches DESTROYED when the view does, so the LiveData machinery removes the observers at the right time. I could also remove observers by hand in onDestroyView, or move registration into onCreate. Manual removal is tedious and easy to get wrong. onCreate does not work because the callbacks write to view references that do not exist yet at that point. `observeLiveData` probably just forwards the owner to `observe`. It takes a LifecycleOwner, so no change to its signature should be needed, though I should confirm it does nothing fragment-specific with the owner.

This only holds if all these registrations happen at or after view creation. Touching `viewLifecycleOwner` before onCreateView returns, or after onDestroyView, throws. I need to check that this setup block, and `checkUserHasCredentials`, which runs between the observers, are called from onViewCreated or a similar point. Some of these streams look like one-shot events, such as the navigation flags. When the view is recreated, the new observer will receive the latest value again. That re-delivery is a separate issue that this change neither causes nor solves. I should also check other fragments that share this view model for the same pattern.

A test should navigate away from the OTP screen and back, then emit a single value on `registrationViewStateLive` or `loginValidationLive`. It should assert that the handler, meaning the navigation or the `validatePassword` call, runs exactly once. A second check should confirm that nothing is delivered after the view is destroyed while the fragment is still alive.